RecruitModeNewActivity still calls the old utility helpers LogUtil, NetUtil and ScreenUtil. Much of the app already goes through the consolidated helpers, and several other screens are being moved off ScreenUtil and ScreenUtil2 at the same time. Keeping a few callers on the legacy classes means two sets of helpers to maintain, and the old ones cannot be retired. This activity should use the same logging, network-check and screen-size helpers as the rest of the app. Tab layout, the offline warning, the empty-state logic and log output must all stay exactly as they are.

Right now the activity touches three legacy helpers. In loadIntentData, ScreenUtil.getScreenWidth supplies screenWidth. The setup code calls NetUtil.isNetworkAvailable to decide between showing the bad_net toast and hiding columnLayout, or falling through to the check on an empty titles list. LogUtil.i and LogUtil.d produce the debug output in selectTab and in the tab click handler. None of this is broken. The problem is that other classes (DalteriaMainActivity, WebViewFragment, ServiceTypeFragment, ServiceFragment, GovWindowFragment and InteractionAdapter) are moving to ScreenUtil3 at the same time. Leaving this activity on the old names would keep the legacy classes alive for a single caller.

The change is a straight swap of class names at each call site, plus the matching imports. The method names and arguments stay the same: getScreenWidth(this), isNetworkAvailable(this), and i and d with TAG. I am not touching the surrounding logic. That includes the odd lookup of the child at tab_postion inside the loop over tabContainer children, which I am leaving for a separate cleanup. I am also not adding wrappers or aliases that keep the old names around, because the point is to drop them.

The main risk is a behaviour difference between the old and new helpers. I still need to check that ScreenUtil3.getScreenWidth returns the same unit and value as ScreenUtil did. screenWidth probably feeds tab sizing and scroll offsets, so a pixel-versus-dp mismatch would shift the tab strip. I also need to check that NetworkUtil2.isNetworkAvailable treats a connected-but-unvalidated network the same way NetUtil did. If it doesn't, the flow could change between the offline path (tab row hidden, pages still built) and the empty-state path (nothing built). Likewise, LogUtil2 should respect the same debug gating as LogUtil.

After the swap I will search the project for any remaining imports of LogUtil, NetUtil and ScreenUtil before deleting those classes. For tests, a screen-width check for ScreenUtil3 against a known display should pin the value down. On the activity itself, I will confirm that with no network the toast appears and columnLayout is GONE, that with a network and empty titles the empty-state view shows, and that selecting a tab still scrolls and highlights the right tab.